When the user cancels a download from the notification, the download service keeps running. A later network change can also restart a download when there is no URL or one is already running. Cancelling should stop the service, and network changes should not start duplicate or empty downloads.

Right now the cancel branch of the notification action handler clears the task through FileDownloader.getImpl().clear(downloadId, apkFilePath), sets opState to 2 and refreshes the notification. Nothing else happens after that. downloadId keeps the old value and the service stays alive. The network-change handler starts a download whenever the active network is available, honouring isWifiDownload, and never checks whether a download already exists or whether url is set. So a connectivity event can probably start a second download of the same file, or start one with an empty url.

After cancelling, I'll reset downloadId to -1 and call closeService(), which the service already has. In the connectivity handler I'll return early when url is empty or downloadId is not -1. That means -1 has to reliably mean "no active download". Other places that finish or fail a download probably should reset it too, and I still need to check them. Tests should cover three cases: cancel stops the service, a network change during an active download starts nothing, and a network change with no url starts nothing.